The player tests don't check the same thing in each case. The quality-switch test checks that exactly one media item is loaded and that it is the chosen link. The low-quality playback check only compares the current item's URI, so an extra queued item would pass unnoticed. Every quality check should verify the same two things.

Right now PlayerActivityTest makes the "loaded the right stream" assertion inline in two different forms. In the quality-switch test, after the HD and SD clicks, it checks getMediaItemCount equals 1 and that the current item's playbackProperties.uri matches link("hd") or link("sd"). assertPlaysLq only checks the URI against link("lq"). If the activity ever queued several qualities, or added the low-quality clip without clearing the old one, assertPlaysLq would still pass as long as the current item happened to be right.

I'll pull the count check and the URI check into one private helper that takes the Player and a quality string. Then assertPlaysLq and both steps of the switch test call it, so every case states the same thing: only this stream is loaded. A helper is better than adding the count check inline to assertPlaysLq because the same pair would then be repeated three times. The READY-listener logic in assertPlaysLq stays as it is. In another test file, the RuntimeEnvironment import is moving into the sorted block with the other Robolectric imports.